When a push notification arrives while the notifications screen is open, the list stays stale until the user pulls to refresh or leaves the screen and comes back. The list should reload on its own as soon as a new notification comes in, so users see new notifications without doing anything.

AllTypeNotificationFragment loads its list once, when its views are set up, by calling hitService(). After that it reloads only from the swipe-refresh listener. dispose() is empty, so the fragment has no hook that reacts to anything outside it. The comment I'm writing says MyFirebaseMessagingService sends a local "NotificationReceived" broadcast when a push arrives. I should check that the service really sends that exact action through LocalBroadcastManager, because the filter string has to match. The simplest fix is a BroadcastReceiver field that calls hitService() when it gets that broadcast. I would rather reuse the existing reload path than insert the pushed item into mAllNotificationResponse by hand. A full reload keeps the list consistent with the server, and the push payload may not carry everything an item needs.

I register the receiver after the first hitService() in the setup method and unregister it in dispose(). That keeps the two calls paired, so the receiver does not leak or fire after the fragment is gone. I need to confirm that BaseFragment calls dispose() once for each setup, and that getBaseActivity() is still non-null at that point. Otherwise a second registration or an unregister with a null context could throw. A test should send a "NotificationReceived" broadcast while the fragment is attached and check that the list request runs again. It should also check that nothing runs after dispose().